Several static constants across the code base have names with a lowercase first letter followed by uppercase, such as pREVIEW_MAX_ROWS in the data preview view controller. This breaks the usual all-caps convention for constants, reads like a typo, and makes the names awkward to search for and to reference consistently. The wanted outcome is that these constants, and every place that uses them, including the Javadoc and comments that mention them, carry the normal fully uppercase names. The values and behaviour must stay exactly as they are.

In RPPreviewDataViewController the static int pREVIEW_MAX_ROWS, set to 15, serves as the row cap passed to loadDataForWidget and as the threshold in updateCustomLabel. When getRowCount() equals the cap, the "not all rows shown" label is filled in with the column count for "%P" and the cap for "%@" and then made visible. The class Javadoc mentions the lowercase-first name. The odd casing is unclear in origin, but it is inconsistent with constant naming everywhere else, so the fix is simply to rename it to PREVIEW_MAX_ROWS.

I'll do a plain rename rather than anything broader, such as making the field final or private. Those changes could affect other classes in the package that might read or assign it. A field comment elsewhere, on JsonAdvancedSelectorView's row cap, says that assigning the field later changes behaviour, so some of these statics are probably meant to stay mutable. Keeping the field's visibility, static non-final nature and value of 15 keeps behaviour identical. In this file I need to update the declaration, the argument to loadDataForWidget, both uses in updateCustomLabel and the class Javadoc.

The same pattern runs through other files, and they have to move together, or references break at compile time: mAX_NUMBER_OF_ROWS in JsonAdvancedSelectorView, JSONProvider.pROVIDER_ID, JSONPathExpression.aNY and pROP, EMExceptionManager.eXCEPTION_INCLUDE_USER_EMAIL, and the private cap in RVDataSourceMetadataEditorView. The declarations in those classes also need renaming, and a project-wide search for any remaining lowercase-first references is still needed. Tests only need to confirm that the code compiles and that the truncation label still appears when exactly 15 rows come back.